The user-improvement screen's binding class does not agree with its layout. Several view fields are declared with the wrong widget type. The ID-card expiry "to" view is typed as an image when it holds text, and the location icon, the ID-number row and the ID-term row each have the wrong container or widget type. Because of this, the screen can fail when it inflates, and code that sets the term dates cannot treat them as text. Each field should carry the type of the view it refers to, so the screen opens and the date fields behave as text.

Today ActivityUserImprovedBinding declares these fields: etIdcardTermTo as an ImageView, ivLocation as a LinearLayout, llIdcardNo as a RelativeLayout, and rlIdcardTerm as a TextView. tvIdcardTermFrom is a TextView, but it sits after tvIdcardTakeStatus in both the field list and the constructor. The constructor takes one parameter per field and assigns each field straight from that parameter. Whatever builds this class must therefore pass views whose runtime types match these declarations.

The names tell me what the views really are. ivLocation is an icon, so it should be an ImageView. llIdcardNo is a linear row, so it should be a LinearLayout. rlIdcardTerm is a relative container, so it should be a RelativeLayout. The two term fields, etIdcardTermTo and tvIdcardTermFrom, display dates, so both should be TextViews. The types look shifted by one slot, as though they were lined up against a different field order. The sibling bindings in the same change show the same pattern. In ActivityUserVerifiedBinding, idCardEdit becomes the CancelEditText and ivLocation becomes an ImageView. In ActivityEnterpriseVerifyBinding, the ImageView and TextView fields are regrouped. That makes me think the cause is a misaligned type-to-name pairing, not one wrong declaration. If the concrete subclass casts each view to the constructor's parameter type, then an ImageView cast to LinearLayout probably throws a ClassCastException during inflation. Separately, any caller that calls setText on etIdcardTermTo cannot compile against an ImageView.

I could keep the current order and only fix the types in place. I would rather move etIdcardTermTo and tvIdcardTermFrom so they sit next to tvCertificateType, and change the constructor signature to the same order. Then the field order, the parameter order and the assignment order all read the same way. That keeps every type paired with its name and makes a future mismatch easier to spot. It is also the arrangement the sibling bindings use in this change. The price is that every positional call to this constructor must be updated, because swapping parameters of the same type, such as TextView for TextView, would still compile but bind the wrong view.

The concrete implementation of this binding needs a look. Its super call has to pass arguments in the new order with the new casts, and its view-index mapping has to hand the right views to ivLocation, llIdcardNo and rlIdcardTerm. The activity that uses this binding also needs a look. Any code that treated rlIdcardTerm as a TextView, or etIdcardTermTo as an image, has to change: the first is now a clickable container and the second a text field. The @Bindable mParam field and the fields after tvIdcardTakeStatus keep their declarations and order.

The edge case to watch is same-type reordering. etIdcardTermTo, tvIdcardTermFrom and tvIdUntil are all TextViews, so a wrong argument order would compile cleanly and only show up as the "from" date appearing in the "to" slot. The fields that change type are safer, because the compiler or the cast would catch a mistake there.

A test should inflate the layout through this binding and check each of these fields. It should confirm the field is non-null, is an instance of its declared class, and is the view with the expected id, with particular attention to etIdcardTermTo versus tvIdcardTermFrom. It should also set text on both term fields and read it back, to pin down that they are distinct TextViews in the right slots.